Several instrumented tests repeat the same three-line dance to capture the next started intent before building the activity under test by hand. There is already a helper that does this, but only inside the test utilities. The tests should use that helper so the waiting logic lives in one place.

In AccountJobsTest's reset-password recreation test, and in the settings recreation test, I declare a nullable `next`, spin `waitUntil` on `shadowOf(...).nextStartedActivity`, and then pass `next` into `Robolectric.buildActivity(...).setup().recreate()`. The shared test helpers already contain `awaitNextIntent(from)`, with exactly that loop and a non-null return. It is private, though, because only `awaitNextActivity` uses it. The tests copied the body instead of reusing it.

I'll make `awaitNextIntent` public and import it in both test files. Then each build call can take `awaitNextIntent(login)` or `awaitNextIntent(home)` directly. I can't use `awaitNextActivity` here, because these tests need the raw intent so they can drive the lifecycle themselves and call `recreate()`. The behaviour stays the same, including the non-null guarantee. Once the inline versions are gone, the `Intent`, `waitUntil` and `shadowOf` imports may be unused in these files and need a check. No new test is needed, since the existing assertions still cover this.